The two city cache lists have names that do not match what they hold. The list called "start cities" actually holds the departure ride sites, and the list called "start stations" holds the reachable destination cities. Because of this, the reach-city screen looks at a "start stations" list, and comments already contradict the code. Both lists should be named for their contents so the departure and destination flows can be followed and maintained, with no change in behaviour.

Today CityDataLoadTask and StartCityTask parse the result of fetchRidesites into CityCache.startCities and read the first entry's station name, code and sale dates from it. They then parse fetchProvinces, the cities reachable from that station, into CityCache.startStations. ReachCityTask and ReachCityActivity decide from startStations.size() whether to show the cached grid or fetch it, and whether a tap should fetch the reach sites into reachSites. So startStations really means the destination cities, and startCities means the ride sites. A comment in StartStationActivity already says the position indexes startStations while the code reads startCities. I could just fix the comments, but the wrong names would keep misleading every reader. I would rather rename the fields to rideSites and reachCities.

The rename has to land in every user at once or the build breaks: CityCache itself, CityDataLoadTask, StartCityTask, StartStationTask, StartStationActivity, ReachCityTask and ReachCityActivity. Any code that clears these caches probably also needs a look. While I am in the onPostExecute methods, I will drop the redundant inputStream copy of result and the unused HomeTabGroup group local, since getQueryActivity is static. The conditions and control flow stay the same. A test should check that the flows are unchanged. When the reach-city list is cached, the grid shows without a task. Tapping a city with that list filled fetches reach sites and goes back. An empty list instead loads and shows the city grid, or shows the busy toast if the list is still empty.